Two spots in WebViewActivity use bare numbers where the framework has meaning attached. The JavaScript-call message is tagged with a literal `1`, and the photo dialog's cancel button reports a literal `0` as its result. Both should use named values so the intent is clear and the code cannot quietly drift from what the handler and callback expect.

Today `callJsFunction` wraps a "javascript:" URL in a `MyMessage`, sets `m.what = 1` and hands it to `GloablDef.sendMsg`. Whatever dispatches these messages probably switches on `what`, so the literal 1 only works as long as it matches the value the handler checks. `GloablDef` already acts as the shared message hub, and I expect it to hold a constant such as `MSG_JS_HANDLE` for this case. That still needs checking. If it does not exist, it has to be added there with the value 1, so the handler and the sender refer to the same name. I also want to look for other `what = 1` senders that should switch over too.

In the photo dialog, `btnCancel` calls `onActivityResultAboveL(PHOTO_REQUEST, 0, null)`. Zero happens to equal `Activity.RESULT_CANCELED`, so passing `RESULT_CANCELED` keeps the behaviour exactly the same and states the intent. A test should confirm that cancelling still resolves the pending file chooser with no URI, and that JS calls still reach the WebView.